The test helper that drives the game reads actor state through field names that no longer mean anything. It looks up "frameCounter", "bucket" and "originX" when it means an actor's kind, its id and its hit points. The game's actor fields are being renamed to say what they hold, so the helper must follow or its reflective lookups break. The helper's own names and doc comment should read plainly too.

The Phone helper finds and fights actors by reading fields through reflection. nearest(id) picks the closest actor whose "frameCounter" is 0, whose "bucket" equals id and whose "originX" is above 0. kill(wolf) loops while the wolf's "originX" stays above 0, up to a 60-second deadline. count(frameCounter, id) tallies actors matching "frameCounter" and "bucket", and its doc comment says 0 means NPCs and 1 means skills. Judging by how ActorList and Skill use these fields, they really hold the NPC-or-skill flag, the NPC or skill id, and hit points. SpriteSet now calls them actorKind, id and hp, so the old string lookups would no longer find those fields. I only swap the strings and rename count's parameter and comment to actorKind. No logic changes: the comparisons and the 0/1 meaning stay the same.

These are string lookups, so the compiler won't flag any I miss. The rest of Phone still needs a look for leftover old names, and so do the other tests, as SceneTest now reads "hp", "gold", "actorKind" and "id". Running SceneTest end to end is the real check. It should find the elder, see exactly one new NPC with id 2, and confirm that hp reaches 120 after healing and that gold goes up by 10.